When the stored parameter file fails its checksum and a reset to defaults is triggered, the current file is deleted even if the default "dei4.xml" is missing. The user loses their file and gets nothing back. If the default is unavailable, the error should be shown and the existing file kept.

When result is 2, the code builds a File for the calculated path and deletes it straight away, before the try block. Only after that does it call xmlinterface.copyFile from "dei4.xml", reload the document with setXMLDocument and getDocumentByName, and compute a new checksum. If "dei4.xml" is absent, the copy fails inside the try and the catch probably reports an error. By then the original file is already gone, so a recoverable mismatch ends with no parameter file at all.

I'll move the delete into the try block, after a check that "dei4.xml" is a regular file. If it is missing, I throw a FileNotFoundException so it falls into the existing catch and shows the usual error. Whether that catch really catches it and reports it still needs a look. I could instead check for the file before the try and return early, but that would skip the error reporting the catch already provides. A test should pin down that with no "dei4.xml" the calculated file is left as it was, and that when the default exists the reset still replaces the file.